Two problems around resetting a forgotten password. First, after a reset and a sign-in with the new password, the app keeps that password in shared preferences under "pwd". It should keep nothing there; the entry should read as empty. Second, when the verify-password screen is recreated (for example after a configuration change), a password-update request made from the new instance should still reach the server and get its answer back. A wrong or expired code should surface as "验证码错误或已失效", not be lost or delivered to the destroyed instance.

Today the forget-password test signs in as wangwu with "xyz789" after the reset and expects SharedUtils.getString("pwd") to return that same plain password. So the sign-in path writes the raw password into preferences. I want sign-in to stop doing that. The test should then expect an empty string, while still checking that TransparentActivity starts next, so the sign-in itself works. Before I change the write, I need to check which other code reads "pwd". Anything that relied on it, such as auto-login or prefilling the form, probably has to use the saved session instead. The new start test, which expects the token to carry the session to MainActivity, supports that direction.

The second need concerns SelectVerfiyPasswordActivity and its VerifyViewModel. My guess is that the request path keeps a reference to the first activity instance, or the observer is wired in a way that breaks on recreation. After recreate(), the request then asks with a dead context, or the answer goes to an old observer. The view model outlives the activity, so it must not hold the activity. The new instance has to call requestUpdatePwd with itself and still see the result in getVerify(). Where the view model needs a context, I would rather pass the current one per call than cache one.

A test should pin this down directly. Build the activity with Robolectric, call recreate(), and fetch the view model through ViewModelProviders for the new instance. Then call requestUpdatePwd with PHONE, "xyz789" and the wrong code "000000". Wait up to 10000 ms for getVerify() to hold a value, and assert it equals "验证码错误或已失效". This uses the same backend error the existing wrong-code test already checks through a toast.